The trim routine in SampleAllocator rounds up using a local MathUtils helper instead of the standard library ceiling-division helper. Other classes are moving their rounding and clamping calls to library helpers too. Trim behaviour should stay exactly the same.

Right now trim() computes the target number of allocations as MathUtils.ceilDivide(size, maxSize). It subtracts keepCount, floors the result at 0, and returns early if that is at least count. Otherwise it shrinks the pool. The comment's example is size 200000 giving 4, and with keepCount 1 that gives 3. I want the ceiling division to come from androidx.media3.common.util.Util.ceilDivide, which belongs to the same media3 family as the Allocation type this class already imports. The surrounding files are making the same kind of swap: roundToLong goes to kotlin.math.MathKt and clamp goes to androidx.core.math.MathUtils. So this fits one cleanup that drops the ad hoc helpers.

The only edit is the new import and the call site. The Math.max(0, …) floor, the early return and the nulling logic stay untouched. I should confirm that Util.ceilDivide takes the same argument types as the old helper, and whether anything still uses the old MathUtils.ceilDivide. A test should check the documented case: size 200000, keepCount 1, count 5 leaves count 3 with slots 3 and 4 nulled. It should also check that sizes which divide exactly do not round up.